Command IDs are passed around the client as bare integer literals, such as 1160 when an editable text component gains or loses focus. These magic numbers are hard to read and easy to get wrong. Every sender and listener should refer to commands by a meaningful shared name.

EditableFocusListener sends `new Command(1160, textComponent)` to the ApplicationFrame's action list when the component gains focus. On the focus-loss path it sends `new Command(1160, null)`, so listeners can clear the selected component. Nothing here says that 1160 means "editable component selected". One listener in QuickViewerController registers on the same raw 1160. EditableTextComponent and ContactsTable send it too, so a typo in any one place would silently break the link. The same goes for the other IDs: 20, 10, 470, 430, 820, 1050, 1320, 360 and 900.

I'm replacing each literal with a named constant from the shared Commands class in the application commands package. I'm not adding a per-file constant, because that would still let senders and listeners drift apart. The values must stay exactly the same, so the event routing is unchanged, including the null payload on focus loss. The other senders and listeners move over to the same names. A test should check that each constant equals its old number, for example that EDITABLE_COMPONENT_SELECTED is 1160, and that focus gain and loss still reach the QuickViewer listener.